Several identifiers in the printing app are misspelled and have spread through the code. The shared two-button dialog helper in `DialogUtils` is called `showTow`. The print-length threshold constant is `Code.PRING_WRONG_LENGTH`. The system-dialog broadcast receiver in the print preview screen is `InnerRecevier`. Anyone searching the code for these ideas by their proper spelling finds nothing, and each new caller repeats the typo.

I want these names spelled correctly everywhere they are declared, called or mentioned in comments, in both Java and Kotlin. Dialogs, cropping and the home-key handling must behave exactly as they do now.

Today the print preview activity keeps a field `innerReceiver` whose type is the nested class `InnerRecevier`. That class is a `BroadcastReceiver`. It reacts to system dialog closes with reason `recentapps` or `homekey` and stops printing. The same activity calls `DialogUtils.showTow` in about half a dozen places:
- the paper-selection prompt for size 8,
- the label paper prompt,
- the eight-print confirmation,
- `cancelWrite`,
- the device-not-found prompt,
- the low-power prompt.

The image list code compares the print height against `Code.PRING_WRONG_LENGTH` to decide whether to enable height cropping for `CAMERA_WRONG`, and a comment beside it repeats the misspelling. Nothing is functionally wrong. The problem is only that the names are hard to find and read, and they invite copies.

Each name is a plain rename, with no compatibility shim. I could keep `showTow` as a deprecated forwarder to a correctly named method, but every caller is inside this project. A forwarder would only leave two names for one thing, and the typo would survive in autocomplete. `DialogUtils` has three `showTow` overloads: title/text/callback, title/text/negative/positive, and the full five-argument form. The two shorter ones delegate to the longer ones, so all three get renamed together and their internal delegations are updated too. Otherwise the short forms would still point at a name that no longer exists.

The callers are spread across several places:
- in Java, `PrinterListActivity` (GPS prompt, the two location-denied prompts, `cancelWrite`), `UserInfoActivity` (log-out) and `ImageAndWordPrintActivity` (draft restore and save);
- in Kotlin, `WebPrintActivity` (SSL error) and `PrintHistoryListActivity` (clearing records);
- `PrintImageView`, which uses the length constant in its own crop scaling and comment.

The declaration of the constant in `Code` has to change as well. I still need to look at where `Code` defines it and grep for any other users, including further activities I haven't opened.

For the receiver, the class declaration and the field type are the obvious spots. Wherever the activity constructs it, probably with `new InnerRecevier()` near its registration, the constructor call has to follow, and I should check that nothing else in the project references it. Because it is a non-static inner class, it almost certainly cannot be declared in the manifest, so registration is probably dynamic only. I'll still grep the manifest to be sure.

Some edge cases need care:
- The Kotlin callers pass `object : DialogUtils.DialogCallBack`, so only the method name changes, not the interface. `DialogCallBack` itself keeps its name.
- The returned `CircleDialog.Builder` is stored in some places, such as `eightDialog` and the builder in `cancelWrite`. The return type stays the same, so those assignments are unaffected.
- String resource keys like `juanzhi` or `nomal_paper`, and other odd spellings such as `dimessDialog` or `cancleProgressShow`, are outside this scope. I'll leave them for a separate pass rather than widen this one.

Behaviour must not move at all, so the real check is that the whole project, Java and Kotlin, compiles with the old names gone. A project-wide search for `showTow`, `PRING_WRONG_LENGTH` and `InnerRecevier` should then return nothing, comments included.

If there is a unit test around `DialogUtils`, it should build a builder through each of the three renamed overloads. It should check that the three-argument form still defaults to cancel and confirm labels, and that the four-argument form still defaults to a null callback, as the delegation shows. The crop condition should still be a strict greater-than against the renamed constant combined with the `CAMERA_WRONG` type check.